The Epoxy model for the movie comment operator menu cell has fields for first/last position, the item text and a click listener. Callers building the menu list have no fluent way to set them, so they cannot configure each menu row. Callers need to set all four in the same chained style as `id(...)`.

CellMovieCommentOperatorMenuModel already extends EpoxyModelBase and exposes chained `id(...)` overloads that return `this`. It carries fields `isFirstData`, `isLastData`, `itemText` and `selectListener`, but there are no public setters for them. So a controller building the menu cannot set whether a row is first or last, what label it shows, or what happens when it is tapped. The sibling CellMovieAvailableEventModel has the same gap for its `selectListener`, so I'll close that one too.

I'll follow the existing pattern. Each setter is `public final`, calls `onMutation()` before it writes the field, and returns the model. That way Epoxy's guard against changing a model after it has been bound still applies. I'm keeping the boxed `Boolean` types to match the fields, which means null is allowed, and the binding code probably needs a look to make sure it handles null. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter on a model that is already bound triggers the mutation check.